The region picker screen, which walks from province to city to district, is hard to read because its parameter names say nothing. The list click handler takes its row position and id as `i` and `l`. The helpers that build the name list and switch the visible list take their level as `stas` and `stai`. Readers have to guess what these values mean before they can follow the selection flow. Please give these parameters descriptive names so the code explains itself, with no change at all to how the picker behaves.

At present `onItemClick` receives `(adapterView, view, i, l)`. It switches on the adapter view's id and stores `i` into `province_post`, `city_post` or `area_post`, depending on which ListView was tapped. From there it reads names out of `provinceList`. `setTmap(provinceList, stas)` switches on `stas` to build a list of maps keyed "name" for levels 1, 2 or 3. `setShowList(stai)` copies `stai` into `showTemp`, sets the header text, and switches on `stai` to toggle which list is visible. Nothing is broken. The only cost is that `i`, `l`, `stas` and `stai` hide what they mean.

I will name the click parameters `position` and `id`, which match the standard AdapterView callback. `stas` and `stai` become `level`, and I update the javadoc `@param` on `setTmap` to match. I considered more specific names such as `stage` or `depth`. I choose `level` because the Chinese javadoc already calls this value the display level, and both helpers use it the same way, so one shared name makes the link between them obvious. I leave the fields `province_post`, `showTemp` and `showTemp1` alone. They are state used across the class, and renaming them would widen the change beyond parameters.

There is one edge to check. Inside `setTmap` the loops use `i` as a local counter. If I renamed the click parameter to `i` elsewhere, or chose a new name that clashed with a local, I could shadow something. `position`, `id` and `level` don't collide with anything in these methods. The `id` parameter is still unused, as `l` was before. The callers of `setShowList` and `setTmap` pass arguments by position, so no call sites need to change. `onItemClick` is an override, and parameter names don't affect overriding.

Behaviour stays identical. Any test should confirm that tapping a province, city or district still sets the same selection state. It should also confirm that the header text and list visibility for levels 1 to 3 come out as they did before. For a pure rename, a successful compile plus a quick manual pass through the picker is probably enough.